The UI level in Logger2's LogLevel is being renamed to U. Every activity that still logs with LogLevel.UI will stop compiling. All UI-level logging calls need to use the new name so the app builds again and keeps logging the same messages.

Today NearbyActivity logs the hotelRequest VolleyError and the NAVIGATION returnCode line at LogLevel.UI. The second call uses the fully qualified com.elterio.me.hottel.Logger2.LogLevel.UI rather than the imported name. Once the constant is called U, both references break. The fix is a pure rename at each call site. The message strings, the Logger2 method (v or e) and the surrounding error handling such as loadingDialog.dismiss() and the Toast stay as they are.

I could keep UI as a deprecated alias in the enum, but a clean rename avoids carrying two names for one level. I search for "LogLevel.UI" rather than "Logger2.LogLevel.UI" so I catch the qualified form and the statically imported form, as in InitialResultActivity, MapSubSearchActivity and WebViewActivity. The reserve activities need the same rename, and probably further files do too. Whether the printed tag text changes depends on Logger2 itself, which still needs a look. The real check is a clean compile with no remaining UI references.